The vehicle dashboard binding no longer builds against its abstract base class or the shared item-click listener interface. The base class now names its setters after the layout variables (container view model, click handler, driving view model), and the listener callback has a new name, so the dashboard binding's overrides no longer match. Setting the click handler or the driving view model by variable id also does not reach the binding. I want the dashboard to compile again and to accept all four layout variables by id. Its click and temperature-adjust behaviour should stay as it is.

Today the dashboard binding overrides setVehicleViewModel and setClickHandler and implements the click callback as _internalCallbackOnItemClick. Its setVariable dispatches on BR.climateViewModel, BR.vehicleViewModel and BR.clickHandler. The temperature buttons write the climate view model's live data through a method called m, which is an unclear name. They write currentTemp, adjustedTemp, the climate state, and reachedMinTemp or reachedMaxTemp. setGlobalViewModel carries @Override and does nothing.

The base class now declares setContainerViewModel, setClimateViewModel, setViewModel and setClick as abstract. It holds a public viewModel field and exposes getClick, getViewModel and getContainerViewModel. The listener interface the bindings implement now calls back through onItemClick, and the sibling bindings are being renamed to match. So this class fails in several places. Its setter overrides point at methods that no longer exist. setClick and setViewModel have no implementation. Its callback name does not satisfy the interface. setGlobalViewModel probably no longer overrides anything, so its @Override annotation would break the build. I drop the annotation rather than the method, because callers may still use it.

I rename the two setters and the callback to match, and notify BR.containerViewModel and BR.click in place of the old property ids. setVariable has to dispatch on the new ids. I also add a branch for BR.viewModel so the driving view model can be set generically, as the click handler already can. I could have kept the old names and added thin delegating overloads. That leaves two names for one variable and still needs the BR ids to line up with the layout, so a straight rename is simpler.

setViewModel only stores the driving view model in the inherited field. No expression in this layout reads it, so setting a dirty flag or requesting a rebind would only cost a pointless executeBindings pass. This is a deliberate asymmetry with setClick and setContainerViewModel, and it should stay so unless the layout starts reading the model.

For the live-data writes I switch from m to setValue, the documented MutableLiveData setter. Clicks arrive on the main thread, so a synchronous setValue is appropriate, and observers of the climate state are still notified even when the state is null. The temperature logic itself does not change. Decreasing stops below 15 and pins the passenger setting at exactly 15.0. Increasing stops above 28 and pins at 28.0. The pending adjustTempJob is still cancelled when a newer adjustment arrives. The rest of the project probably calls the old setter names on this binding type, such as setItem, setVehicleViewModel and setClickHandler, and those callers still need a look.

A test should check these points:
- setVariable with BR.containerViewModel, BR.click and BR.viewModel each return true.
- getContainerViewModel, getClick and getViewModel then return the values that were set.
- An unknown id returns false.
- A decrease click that lands on exactly 15.0 sets reachedMinTemp to true and writes 15 into the passenger setting.
- An increase click that lands on 28.0 sets reachedMaxTemp.
- A click with no handler set does nothing.
- Setting the driving view model alone does not trigger a rebind.